The file-update reader and the other engine I/O classes raise data-access errors with bare numbers such as 50000, 50001 and 50002. They clamp converted speeds with hand-typed literals and spell a local variable "randomAccessFIle". Nobody can tell from the code what 50000 means, and a typo in a copied number would silently report the wrong error. The error codes should be named so each one reads as what it means. The speed clamp should state the short range directly. Behaviour, including every code value callers and message lookups rely on, must stay the same.

Right now UpdatesReader throws DataAccessException with the literal 50000 in several places. Two are the catches around opening and locking the restriction and arc files. Others are the catches around parsing each file, and one is the branch that rejects an unsupported speed unit. The writer does the same with 50001. StreetNameReader uses 50002 when the street-name file cannot be opened and 50000 for read failures. The LRS and LTR stream reader classes and their factories also use 50000. The numbers are consistent, but their meaning lives only in comments such as the writer's "reported as code 50001". Anyone adding a new failure path has to copy a magic number from a neighbour.

I'll route all of these through named constants on EngineErrorCodes. ERROR_READING_FILE replaces 50000, ERROR_WRITING_FILE replaces 50001 and ERROR_FILE_NOT_FOUND replaces 50002. The constructor arguments and the file-path parameter arrays stay exactly as they are. One wrinkle is the writer's unlock path, which passes an empty array, and that stays too. I'm deliberately not changing which code each site reports. StreetNameReader still distinguishes "not found" from "reading". The speed-unit rejection in the reader keeps the reading code even though it is arguably a format problem. Reclassifying errors would be a behaviour change that callers and message bundles could notice. The constants must hold the same numeric values, because message lookup presumably keys on the integer.

The clamp in convertSpeed, and its copy in the arc-update loop, uses 32767L and -32768L before narrowing to short. I'll use Short.MAX_VALUE and Short.MIN_VALUE instead, so the bound visibly matches the (short) cast that follows. Java widens the short argument to long, so Math.min and Math.max still resolve to their long overloads and the result is identical. The comment that cites 32767 needs updating to name the constant instead. The arc loop duplicates convertSpeed inline, and calling the helper there is tempting. It is a separate cleanup, though, and I want this one to stay purely mechanical, so I leave the structure alone.

While I'm in these methods I'll fix the "randomAccessFIle" typo in both lock-acquisition blocks. The rename covers every use: the open, getFD, getChannel().lock() and the closeQuietly call in the failure path. Missing one would fail to compile, so that is easy to catch. The locking order and the behaviour of closing the reader to release the lock stay exactly the same.

Other files need the same treatment so no bare 50000, 50001 or 50002 remains in the I/O layer. These are UpdatesWriter, StreetNameReader, LRSStreamReaderFactory, LTRStreamReaderFactory, LRSStreamReaderImpl and LTRStreamReaderImpl. In LTRStreamReaderImpl the version check compares against 400, and I'll give that a name as well, probably VERSION_400. It still needs a look to see where that name should live. Code 56002 there is outside this set, and I leave it as a number for now. Each touched file needs the import. Some hits will be in files I haven't listed, so I still need to search the project for remaining literals.

A test should pin the numeric values: ERROR_READING_FILE equals 50000, ERROR_WRITING_FILE equals 50001, and ERROR_FILE_NOT_FOUND equals 50002. Then any drift in the constants breaks loudly. For the reader, a file with an unrecognised speed unit should produce a DataAccessException carrying the reading code and the file path. A speed above the short range should be stored as Short.MAX_VALUE, and one below it as Short.MIN_VALUE. Values exactly at the bounds should pass through unchanged.